The gesture detectors (proofreading, panning, draw-table, erase-table and others) track their state in `m_nGestureStatus` as bare integers: 0, 1, 4, 5, 10 and 11. Reading a check like `m_nGestureStatus == 10` tells you nothing without digging through other classes, and comments end up explaining what each number means. I'd like every detector to refer to these states by meaningful names. Behaviour must not change at all. This matters because the same state machine is copied across many detectors, and a mistyped number would be easy to miss in review.

Today `UxProofreadingGestureDetector` compares and assigns `m_nGestureStatus` using literal ints. In `onTouchDrag` it checks for 1 or 10, and it forwards a two-finger move to `touchHIDAction(1, …)` only in 10. `onScaleBegin` sets the status to 1 and then tests for 1. `onScale` runs `mScaleDataManager.evaluation` unless the status is already 10 or 11, and zooms only in 11. `onScaleEnd` moves 11 to 4 and commits the zoom through `ISetZoom`. The handler for the second finger starts an engine press when the status is 1. The sibling detectors use the same numbers: 0 after touch-up, 5 for double tap in the erase detector. So the meaning of each value is shared, but it is written nowhere except in scattered comments.

Reading the uses gives the names. 0 is no gesture, 1 is an ordinary drag, 4 is the state after a pinch-zoom ends, 5 is a double tap, 10 is two-finger panning and 11 is two-finger pinch zoom. That gives `GESTURE_NONE`, `GESTURE_DRAG`, `GESTURE_LATE_DRAG`, `GESTURE_DOUBLE_TAP`, `GESTURE_PEN_PANNING` and `GESTURE_PEN_PINCH_ZOOM`. Every detector extends `UxEditorGestureDetector` and reads the inherited field, so the constants belong on that base class. That way all subclasses use them unqualified and nothing is duplicated. I considered an enum. It would force a change to the field's type and to whatever `evaluation` returns, which turns a readability cleanup into a wider change. Int constants with the exact old values keep the type and every comparison identical.

The risk is a wrong mapping, for example swapping 10 and 11 or 1 and 4 in one spot. I go through each detector and check that every replaced literal maps to the constant with that exact value. I leave other integer literals in those methods alone: the first argument to `touchHIDAction`, the `ISetZoom` and `IScroll` arguments, and the `m_fDistPre = 1` reset. Those are not gesture states. `mScaleDataManager.evaluation` also returns these raw numbers and probably has literals of its own, so it still needs a look to be consistent. Some comments still mention "state 10" or "status 1". Those can be reworded later, but the logic stays exactly as it is. That includes the unconditional assignment in `onScaleBegin`, whose behaviour is a separate question from this renaming.

Besides the proofreading detector, the draw-table, erase-table and panning detectors and any other subclasses get the same substitution. The base class gains the constant definitions. Since nothing should behave differently, a test should pin the constant values (none 0, drag 1, late drag 4, double tap 5, pen panning 10, pen pinch zoom 11). It should also drive a two-finger sequence through the proofreading detector and check that `touchHIDAction` and `ISetZoom` fire in the same states as before.